When the lead is female (gender 1) and has partner 9 with full favor, the joint attack in battle menu slot 7 should be her partner's skill 9. It is treated like the male lead's skill 8 (小唯's). Slot 7 has to pick the joint skill by the lead's gender, so choosing it and a target gives the planned joint action.

The battle code probably resolves slot 7 to skill 8 whatever the lead's gender is. That skill belongs to 小唯, the male lead's partner. A female lead with 龙女 then either gets the wrong joint skill or gets no planned action when she picks slot 7. The fix I have in mind picks the joint skill for slot 7 from the hero's "gender" field: skill 8 for gender 0 and skill 9 for gender 1. This is better than adding a separate slot, because the menu position stays the same for both leads and only the skill behind it changes. The gender 0 path must keep working as before. Wherever favor is checked against "favorLimit" for the joint attack, it should probably use the same skill choice, and that still needs a look.

In BattleTest I add a K7 key constant and a test. It sets gender to 1, calls addCompanion with 9, and fills "favor" up to "favorLimit". It then starts an encounter and plans with 7 followed by 9. It waits for the plan and asserts that the actions array is exactly [6, -1, -1, -1, -1, -1]. It ends with win() so later tests start clean.